When a B0031Response is filled from a CBSGeneralResponse, the thirty limit and remaining-quota amount fields (LIMIT_ONE_TIME, LIMIT_DAILY, LIMIT_MONTHLY, REST_QUOTA_DAILY and REST_QUOTA_MONTHLY, for slots 1 through 6) come out as plain Java double text such as "1234.5". That text is not scaled by 100 and is usually shorter than the field. The assembled ATM message is therefore malformed, and it does not round-trip through toGeneral, which divides by 100. Each amount should be written as a fixed-width value scaled by 100 so the response matches the format the ATM side expects.

Right now fromGeneral copies every amount from the general response with Double.toString. The existing comment already states the problem: 1234.5 becomes "1234.5", there is no ×100 scaling, and the text is usually shorter than the 28-wide field. The string builder later appends these fields exactly as stored, with no padding or reformatting. So the length of the message varies with the digits in each number, every field after the first short one lands at the wrong offset, and the amounts are off by a factor of 100 compared with what toGeneral expects when it parses the same layout.

The cause is simply that the conversion in fromGeneral is not the reverse of the parsing in toGeneral. toGeneral takes the scaling out, so fromGeneral has to put it back and produce a fixed width. The field is described as 28 wide. My reading is that this counts hex digits of the encoded text, which is 14 characters. So each amount should be the value times 100, rounded to a whole number and zero-padded to 14 digits. I should still check this against how the other fields in this class are hex-encoded before relying on it.

I'll add one small private static helper that formats a double this way: `String.format("%014d", Math.round(value * 100))`, and route all thirty setter calls through it. The alternatives are editing each call inline, or padding at append time in the string builder. Inline edits would repeat the same expression thirty times and make it easy to miss one. Padding in the builder would leave the stored field values wrong for any other code that reads them. Formatting at the point the value enters the object keeps stored state and output in agreement.

Rounding needs care. Multiplying a double by 100 can land just below the true value, for example 0.29 * 100. Plain truncation would lose a cent there. Math.round returns the nearest long and avoids that. Zero is written as fourteen zeros. There are two cases the helper does not handle. A negative amount gets a leading minus sign from %d and still pads to 14 characters, but the fixed-width format probably does not expect a sign; I assume limits and quotas are non-negative. A value of 10^12 or more produces more than 14 digits and overflows the width; I assume real limits stay far below that.

The other change is the comment above the append calls in the string builder. It currently says the fields hold Double.toString output. It should say they hold 14-digit values scaled by 100. The comment in fromGeneral also needs rewriting to describe the new formatting. Nothing else in this file has to change, since the setters and the append order stay as they are.

A test should build a CBSGeneralResponse with known amounts, for example 1234.5, 0, and 0.29. It should call fromGeneral and check that each field is exactly fourteen characters: "00000000123450", all zeros, and "00000000000029". It should also run toGeneral on the resulting message and check that each amount comes back equal to the input, which proves the scaling is symmetric. A final check should confirm the total message length no longer depends on the amount values.